Code that uses ProgressViewBinding refers to the title and sub-label views as mBmiText and mSubLabel, but the binding exposes them only as mTitleText and mSubLabelText, so those call sites don't compile. The binding's field names should match the names its consumers use.

ProgressViewBinding is an abstract binding whose constructor receives each tagged view and stores it in a final public field of the same name. Two of these fields, mTitleText and mSubLabelText, don't match what the rest of the project expects. Consumers probably refer to them as mBmiText and mSubLabel. Other bindings handle the same kind of mismatch in two ways. Subclasses such as DataRecordBinding and MeasureMenuBinding add alias fields that point at the base fields. TabPagerBinding2 renames its fields directly. This is an abstract base with no subclass of its own to hold aliases, so I rename the two fields and keep everything else as it is.

The constructor parameters keep their names mTitleText and mSubLabelText. Only the assignment targets change to this.mBmiText and this.mSubLabel, so the constructor signature and argument order stay the same and every caller still matches. The other fields are untouched. These are mTopLayout, mMiddleLayout, mBottomLayout, mValueText, mLabelText and mFooterText. I still need to search for any remaining uses of the old field names in concrete subclasses or generated implementations. A compile check of every class that extends or reads ProgressViewBinding is the real test.